The question summary screen has two display bugs. First, when one student in the list has no weak-point data or no relation entry, the loop that builds the aggregated weak-point map stops completely, so students after that one are ignored. Second, in the correct-rate grid, recycled cells sometimes keep the gray text colour meant for one special state after scrolling. Both should show accurate data and colours regardless of ordering or recycling.

In the loop over `students`, the code merges each `currentStudentWeakMap` into `weakMap` only when that map is non-null and `suidRelationMap` has an entry for the student's suid. Otherwise it hits `return`, which leaves the whole method. Everything after the loop never runs, and weak points of later students are dropped. The intent is plainly to skip that one student, so `continue` is the right fix. I shouldn't move the check or build the map another way. The students that are skipped still contribute nothing, which matches what the condition already means.

For the adapter, one branch sets `rateText` to `yjyx_gray` with the dashed circle background. The else branch resets only the background to `circle_backgroud`, as its comment about recycling says. The text colour is never restored, so a recycled holder stays gray. I don't want to hardcode a colour resource here, because the layout's own colour may be a state list or come from a theme. So I'll capture `rateText.getTextColors()` once in the `CorrectRateViewHolder` constructor, before any binding changes it, and set it back in the else branch. A test should bind a holder in the gray state and then rebind it in the normal state, checking the text colours match the originals. Another test should confirm that a student missing data in the middle of the list doesn't hide weak points from the students after it.